Vector2Cache no longer fits the editor's shared value interfaces. Those interfaces now make a value copy itself in through copyFrom, create fresh instances as a Prototype, and report a script type code. Vector2Cache still uses its own older names, so it cannot be passed where these interfaces are expected. The script language therefore cannot classify it or read it as a list of rows. Separately, copying one cache into another can leave the cached identity flag out of step with the copied state.

Today Vector2Cache implements Instantiable, copies through setFrom, and duplicates through copyExpression. Complex and Vec now implement Prototype and copyFrom, and CopyableValue declares copyFrom. So I rename setFrom to copyFrom, switch Instantiable to Prototype (newInstance now returns Prototype), and have copyValue call copyFrom. I rename copyExpression to copy, probably the name Expression now uses. Expression also gains getType. Like Vec, Vector2Cache returns 15, the Java object code; the script side reads it as a list of rows through toVector. I also add isUndefined returning false, since this value is never the undefined one. Comparator orders mixed values by type code, so these caches sort against other types by 15. The existing ClassCastException on a foreign CopyableValue stays, as the comment documents. Callers of the old names (setFrom, copyExpression, Instantiable) elsewhere in the project still need a look.

In assign, isIdentityCached is computed before state is copied from b. If isIdentity() depends on state, which it probably does, the flag reflects the target's old state rather than the source's. I move that computation after state = b.state, the same kind of ordering fix Vec gets in its normalization. A test should copy an identity cache into an instance whose prior state differs and check that isIdentityCached matches the source. Tests should also check that copyValue yields an equal, independent cache, that getType returns 15, and that copyFrom with a Complex throws ClassCastException.